The generated upload messages in this file call the protobuf input and output streams through short, unclear method names, such as `u`, `v`, `q0`, `s0` and `s`. Nothing shows which wire type each call reads, writes or measures, and `u` means an int32 read on the input stream but an int64 size computation on the output stream. That makes the parse, write and size code hard to review or regenerate, and it is easy to pair a write with the wrong size. The scalar int32 and int64 fields should use clearly named, standard protobuf stream operations, with unchanged wire behaviour.

Every message in this file follows the same pattern. A tag-switch parser sets a bit in `bitField0_` and then reads a scalar. `writeTo` calls `getSerializedSize()` first so the memoized size is filled, and then writes each present field. `getSerializedSize` adds up per-field sizes and the size of the stored unknown bytes. Bytes and message fields already use readable calls like `writeBytes`, `writeMessage` and `writeRawBytes`. The int32 and int64 scalars do not. Reads go through `input.u()` and `input.v()`, writes through `output.q0(...)` and `output.s0(...)`, and sizes through `CodedOutputStream.s(...)` and `CodedOutputStream.u(...)`.

From the field types I can work out the mapping. `u()` on the input feeds int fields such as `size_`, `rcode_` and `offset_`. `v()` feeds long fields such as `id_`, `uploadId_`, `platform_` and `supportPlatforms_`. On output, `q0` and `s` go with the int32 fields, and `s0` and the static `u` go with the int64 ones. The real trap is that `u` does two unrelated jobs: it reads an int32 on the input stream and computes an int64 size on the output stream. A reviewer cannot check that a field's write and its size agree without keeping this mapping in mind. If the varint size for a field disagrees with what `writeTo` emits, the memoized size is wrong and any enclosing length-delimited message is corrupted.

I am renaming these calls to the standard protobuf vocabulary: `readInt32` and `readInt64`, `writeInt32` and `writeInt64`, `computeInt32Size` and `computeInt64Size`. I considered leaving the call sites alone and only adding comments. That would still leave the `u` collision in place, and the next regeneration would drop the comments. The file already uses the standard names for bytes, messages and raw bytes, so finishing the job for scalars makes the file consistent. This is a mechanical substitution with no change in behaviour: field numbers, tag cases (8, 16, 24 and so on for varints) and the bit masks all stay as they are.

Each field needs the same type in three places. Fields read with `readInt32` must be written with `writeInt32` and sized with `computeInt32Size`, and the same holds for the int64 fields. I will check this for each message, including the mixed ones: the message with `id_` (int64) plus `type_` and `timeout_` (int32), and the message with `uploadId_` (int64) next to int32 `offset_`, `length_` and `flag_`. Negative int32 values matter here. In standard protobuf, `writeInt32` sign-extends them to a ten-byte varint, and `computeInt32Size` has to report the same length. If the renamed methods are thin aliases of the existing ones, that already holds. If they are new implementations, it needs a look.

The stream classes also need work. `CodedInputStream` and `CodedOutputStream`, wherever they are defined, must expose these names. I can either rename the existing short methods or add the standard names as the canonical ones. I also need to search for any other callers of `u`, `v`, `q0`, `s0` and `s` so nothing else still calls a method that no longer exists. Other generated files probably use the same short names and may need the same substitution.

A test should round-trip each message with every scalar field set, including zero, negative int32 values and int64 values above 2^31, and compare field equality after parsing. It should also check that `getSerializedSize()` equals the length of the bytes actually written. If possible, it should also check that bytes produced before the rename still parse to the same values, which confirms the wire format has not changed.